The popup's dimming method has an unclear one-letter name, `n`. Call sites such as the delete-confirmation dialogs in CallbackDispatcher4 and CardNoteCallbackHub pass it `Color.parseColor("#66000000")` without saying what it does. Separately, the `ResultCallback` that the dispatchers and activities implement or import lives under the bare `cloud` package, not alongside `NoteCloudService` in `app.cloud2`. Both make the code harder to read and navigate. Callers should read plainly as setting the popup's background dim, and the callback type should be referenced from its `app.cloud2` home. Behaviour must not change.

Today CallbackDispatcher4 declares that it implements `cloud.ResultCallback` along with about eighteen other listener interfaces. When it builds its ok/cancel popup, it sets the ok callback to a `MultiCallback` with code 16, then calls `pop.n(...)` with a `#66000000` color before `showPopupWindow()`. The comment next to that call already says what it does: alpha 0x66 is 102 of 255, so it puts a black layer of about 40% opacity behind the dialog. The method name gives none of that away, which is why the comment has to carry the meaning.

I'm renaming the popup method to `setBackgroundColor` and pointing the implemented interface at `app.cloud2.ResultCallback`. I'm not just adding a comment at each `n` call site, because `n` is called in several places, CardNoteCallbackHub among them. A rename fixes all of them at the source. The interface reference is fully qualified in this class's `implements` clause, so here I change the qualifier directly instead of adding an import. Elsewhere, activities that import `cloud.ResultCallback` switch the import to `app.cloud2.ResultCallback`. The color value and the call order stay exactly the same.

What else has to change: every caller of the old `n` on the popup classes, and every reference to `cloud.ResultCallback`. Some of those are in files I haven't looked at yet, so I still need to search the whole project for both. I also need to check that `setBackgroundColor` doesn't clash with an inherited method of the same name with a different meaning, since Android views have one. The popup class hierarchy still needs a look for that. The callback's method signatures have to stay the same so that the dispatcher's existing overrides still compile. A test should confirm the popup still shows a dim layer of about 40% black behind it, and that the ok callback still fires.